The tab strip no longer passes ViewPager events on to whoever owns it. The strip now keeps the owner's page change listener in its public field `a`, but the class that relays page events still looks for a listener field the strip no longer has. Owners who set `a` should again be told about page scrolls, scroll state changes and page selections, after the strip has updated itself.

Today, PageChangeListener handles three events. onPageScrolled redraws the strip. onPageScrollStateChanged, once scrolling goes idle, scrolls to the pager's current item through access$2600. onPageSelected stores the position in selectedTab and calls access$3000. After its own work, each method forwards the event to tabStrip.pageChangeListener if that field is not null. The strip declares the owner's listener as the public field `a`, documented as "told every page event after the strip", and has no pageChangeListener. So the relay no longer matches the strip and forwards nothing.

I could add a second field under the old name, but owners set `a`, and two fields would split that state. Pointing all three forwards at `a` keeps one source. I keep the null checks so a strip with no owner listener still works, and I keep the order: strip first, owner second. The access$2600 and access$3000 helpers still need a look in the new strip. A test should set `a`, select a page, and check that onPageSelected gets that position with selectedTab already updated. It should also check that a null `a` does not throw.